The exam-paper question-type list screen breaks when Android recreates it, for example after a screen rotation or when the process comes back from the background. The fragment loses its list and activity reference, so the screen crashes or shows nothing. It should come back with the same question-type entries it showed before, like the other question and analysis pages should.

Today MyJobDetailsAssertFragment gets its questionsActivity and its list of TiXingJieShao only through plain fields set in newInstance. When the system rebuilds the fragment it uses the no-argument constructor, so both fields are null. onCreateView then hands null to MyListAdapter, and the click listener has no activity to call back into. The usual fix is to put the data into the fragment's arguments Bundle, which the framework keeps across recreation. I put the list in as a Serializable ArrayList copy, because the caller's List may be some other implementation. For that, TiXingJieShao has to implement Serializable. I keep the fast path with the fields and only read the arguments when list is null. In that case I also take questionsActivity from getActivity(), which assumes the host is always a QuestionsActivity.

The same pattern applies to AnalysisViewPagerFragment, QuestionsViewPagerFragment and ExamPlanFragment. A test should rebuild the hosting screen and check that the type list still shows its entries and that tapping one still works.